The read screen's share action requires an item repository. Other pieces of the read screen, including its lazy column and its app bar content, already receive their repository as optional. Sharing should still work when no repository is available. In that case only the follow-up read report to the backend is skipped.

Today ReadShareAction takes a non-null ItemRepository. After logging the tap and starting the share, it launches a coroutine on a fresh IO scope and calls sendUserReadInfo with PostAction.SHARE and the source screen as referrer. The callers are moving to nullable dependencies: ReadItemLazyColumn now holds `itemRepository: ItemRepository?`, and ReadAnimatedContent is built the same way. Because of that they cannot hand this action a non-null repository without a forced unwrap or a fake instance. Either of those would crash or hide the missing dependency.

So I am making the constructor parameter nullable and calling sendUserReadInfo through a safe call. A null repository then skips the report, and the rest of invoke runs as before. The logger is already handled the same way with `actionLogger?.`. Callers still need a look to make sure they now pass the optional value straight through. A test should check that invoking with a null repository still logs TAP_READ_FOOTER_SHARE_RECENT and does not throw. It should also check that a non-null repository still receives the SHARE report with the given itemId and referrer.